Search results drop the card number, so a matched card row has no number to show. Voucher rows set their merchant id from the voucher's own id instead of its merchant. Cards need their number and vouchers need the correct merchant id.

Right now `toCard` in `SearchMappers` fills `CardEntity` from the search response but never passes a number along. Neither the response card nor `CardEntity` has a field for one. `toVoucher` fills `VoucherEntity.mId` from `voucher.id`, which is the voucher's own identifier and not the merchant's. Anything downstream that keys on `mId` probably gets the wrong value. The search payload does carry the card number and the voucher's merchant id, but neither is deserialized today.

I'm adding an optional `number` to the response card and to `CardEntity`, and an optional `merchantMId` to the response voucher. All three new fields default to null, so existing constructors keep compiling. `VoucherEntity.mId` takes a non-null string, so I map the merchant id with `orEmpty()` and fall back to an empty string rather than to the voucher id, which would be wrong data. Callers that read `mId` still need a look at how they treat an empty string. A test should check two things. First, a card with a number comes through with that number. Second, a voucher's `mId` equals `merchantMId` when present and is empty when absent.